The composable lambdas in the search sheet, and in other screens, call the Compose runtime through one-letter names such as `composer.p`, `composer.x`, `composer.q`, `composer.E`, `Composer.Companion.a` and `Unit.a`. Nobody can tell at a glance which calls skip a group, read remembered state or create a layout node. That makes the recomposition gating and `remember` caching hard to review, and mistakes easy to miss.

These call sites should use the runtime's normal, descriptive API names throughout. Behaviour must not change: the same skip gate, the same caching, and the same confirm button. Code comments that mention the old names should match the new ones.

In `SearchSheetLambda`, kind 0 forwards to `SearchViewKt.SaveFavoriteContent` and passes `RecomposeScopeImplKt.a(1)` as the flags. The default kind is gated on `composer2.p(iIntValue & 1, (iIntValue & 3) != 2)`. It then builds a column node with `C`, `f`, `D`, `o` and `r`. It remembers a `SearchViewClickHandler` of kind 10 through `z`, `x` and `q`, checked against `Composer.Companion.a`. It hands that handler to `LoadingButton("Confirmar ubicación", …)`. Otherwise it falls back to `E`. The logic is sound, but every runtime call is opaque. Comments in the sibling files already have to spell out what `p` and `E` mean.

The fix is to move each call onto the runtime's descriptive name:
- `updateChangedFlags`, `Unit.INSTANCE` and `Composer.Companion.getEmpty()`
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- `changedInstance`, `rememberedValue` and `updateRememberedValue`
- `skipToGroupEnd`

I prefer this to adding more explanatory comments next to the short names. Comments drift, and the names are the API the rest of Compose code uses.

The one real trap is argument order. `p` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(iIntValue & 3) != 2` first and `iIntValue & 1` second. Carrying the arguments over in their old order would mix up the two values, so I swap them deliberately at every gate. The same care applies elsewhere: the effect helpers in `AppRootContent2` become `LaunchedEffect` and `DisposableEffect`, with the key first, the block second, then the composer and a `0` flags value. The remembered sentinel comparison stays an identity check against `getEmpty()`. The rebuild condition stays "changed or empty".

I leave the layout helpers in this file alone: `PaddingKt.i`, `PaddingKt.f`, `SizeKt.f`, `ColumnKt.a`, `ComposedModifierKt.d`, `Updater.c`, `ComposablesKt.b` and the `ComposeUiNode.Companion` fields. This pass is about the composer and runtime surface, and those keep their current calls here.

The same renaming has to run consistently through `CourierScreenContent`, `AppRootContent2`, `DetailComposables` and the other users. Comments there that mention `composer.p`, `composer.E`, `composer.x`, `composer.L` or `Composer.Companion.a` need rewording to match. Some comments, like the one in `DetailComposables`, still say "p" and "E" in prose, so those probably need a look too.

A test should pin down three things:
- **Skip gate.** With flags whose low two bits are 2, only the skip path runs and no column or button is emitted. With 0 or 3, the content is composed.
- **Button enabled state.** The button is enabled only when a `BeanCoordinate` is present and `loading` is false.
- **Handler caching.** The click handler instance survives recomposition with the same `searchViewModel`, and is rebuilt when the view model instance changes.

A compose UI test around the confirm button would cover most of this.